On a fresh device the configure screen hides both of its buttons, so someone who types in a service URL, shop id and password has nothing to tap to connect. A new device should be configurable by hand. Once a URL is saved, the buttons should stay hidden.

In `showSavedValues` the saved URL is kept in `baseUrl` for `onBackPressed`. Today both branches hide `firstButton` and `secondButton`. The only difference between them is `titleText`: it shows the WSDL version when a URL was saved and is gone otherwise. Because the buttons are hidden in the no-URL branch too, a brand-new device has no visible way to submit typed values. The fix is to make both buttons visible in the else branch and leave the saved-URL branch as it is. I'm doing it here rather than forcing visibility somewhere else, because this method already splits on whether a URL exists. I'll also update the Javadoc, which currently says both branches hide the buttons.

There is an edge case. An unset pref can come back as "" instead of null, so `ServiceUrlManager.getServiceUrl` also has to treat an empty base URL as missing and return null. That way nothing gets requested. Tests should cover three cases. Configuring by hand with the correct values should reach `LoginActivity` and register exactly one device. A wrong password should keep the app on `ConfigureActivity` and show the load-configuration error. An empty URL should show the config error with no backend calls.